Offline routing fails to load the prebuilt graph in the cache directory's graph-cache folder. The graph on disk is built with a car encoder plus a max_speed encoded value, but the app's GraphHopper setup only declares the car encoding, so loading does not match the stored graph. Offline routing should load that graph and route with the car profile.

Today offline() builds a GraphHopper with a car profile using fastest weighting and an EncodingManager created from just "car", then calls load on cacheDir/graph-cache. It throws through check if load returns false, and caches the instance in hopper under @Synchronized. The offline graph is a car graph with max_speed, so the encoders configured in code differ from what the graph needs. Loading probably fails or gets rejected because the encoded values don't line up. I could build an EncodingManager by hand that includes max_speed, but the cleaner route is GraphHopperConfig passed to init. It sets graph.location, graph.flag_encoders as car, graph.encoded_values as max_speed and the same profile list. GraphHopper then derives the encoding the same way the importer did, so the EncodingManager import goes away.

I compute the directory once and use it for both graph.location and load. The error message keeps the same meaning but now names that path. Caching in hopper and the synchronization stay as they are. A test should load a small graph built with car and max_speed from graph-cache and get a route back. It should also pin that an empty cacheDir still raises the "No offline routing data" failure.